On the top-up summary screen, printing a sale that has no matching row in the report leaves the progress dialog spinning forever with no message. The dialog should close and the user should be told that no record was found. Bill-pay summary printing has the same problem.

Today parse_TopupData expects ResponseData to be an array of arrays, with row 0 as headers. A ResponseCode other than "000" already shows ResponseDescription. But when the reply has no usable row, indexing or parsing throws, and the catch block only prints the stack trace. The progress dialog pd is never dismissed, so the screen hangs. I'll make the catch post to handler, because this probably runs off the UI thread. There it dismisses pd and shows msg_no_record_found in a Toast.

I guard this with pd.isShowing(). The connection-error path probably dismisses the dialog and shows its own error first, and a second toast would cover that message. The doc comment on parse_TopupData needs updating, since exceptions are no longer only printed. BillpaySummaryScreen has the same catch and needs the same fix. Tests should set an auth key that was never issued, press btnPrint, wait until the dialog is gone, and assert that the latest toast is the no-record message, for both screens.